The community single-select dialog crashes when the system recreates it, for example after a screen rotation or when the process is restored. Its list of option titles is lost, so the view cannot be built. The dialog should come back showing the same options it had before, without crashing.

Right now `onCreateView` loops over `mTitles.length` to inflate one row per title. `mTitles` is a plain instance field, probably set by a setter before `show()`, and nothing persists it. When the framework destroys and recreates the fragment, it uses the no-arg constructor, so `mTitles` is null and the loop throws a NullPointerException. The fix is to write the titles into the state bundle in `onSaveInstanceState` and read them back in `onCreateView`. I could move the titles into fragment arguments instead, but that would change how every caller builds the dialog. Saving state keeps the current setter-based API as it is.

I only restore when `mTitles` is still null, so titles set before showing always win. `mOnClickItemListener` has the same problem: it cannot go into a bundle, so after recreation a tap probably does nothing until a caller sets it again. I still need to check that the click code handles a null listener. A test should rotate while the dialog is open and assert that the same rows reappear with no crash.